ArticleViewModel no longer fits the code around it. The controller now hands out a non-nullable weak reference to the article content provider, and the X-Ray lookup's parameter has been renamed. The inline PCE action enum also has two new values, a blocking-UI dismissal and an error toast, which the auto-reset timing does not handle. The view model should compile again and give both new actions sensible reset delays.

The view model takes a WeakReference<IArticleContentProvider?>?, but ArticleUIController.articleViewContentProviderRef now returns a WeakReference<IArticleContentProvider>. I'll change the constructor type to match. The outer reference can still be null, and get() can still return null once the provider is gone, so the existing fallback for a missing provider still applies. When entities are null, the view model loads them through XRayContentProvider.getXRayByUUID, and that call currently passes contentUUID. The parameter is now uuid, and this named call has to follow it.

The larger gap is in the action timing. The when over InlinePCEActions chooses the delay before emitAction resets to NO_UI. That when has to be exhaustive, and it does not cover DISMISS_BLOCKING_UI or SHOW_ERROR_TOAST. A dismissal is itself a reset, so it should get 0 ms like NO_UI. A toast is a kind of error feedback, so it should share the 3500 ms used by SHOW_ERROR_UI. I'll combine each new value into the existing branch rather than add separate arms, and update the comment to say the same. Tests should check the delay for each of the four actions, and check that NO_UI is emitted at the end every time, including right after a dismissal.